On the individual assets screen, every time the sale income or tax total field gains focus, another copy of the same text watcher gets attached. The recalculation then runs several times per keystroke. Separately, a failed network request fails silently. Each edit should trigger one calculation, and request failures should be visible to the user.

Right now the onFocusChange handlers for saleIncome and taxTotal call addTextChangedListener(textWatcher) whenever hasFocus is true. EditText keeps a list of watchers and does not skip duplicates, so each round of focus switching adds one more registration of the same textWatcher. After a few switches, every character typed fires the watcher repeatedly. That is at least wasted work, and it could be worse if the watcher writes back into a field. I'm keeping the attach-on-focus approach, because that is probably there so programmatic text changes don't trigger the calculation. I'll just call removeTextChangedListener(textWatcher) right before adding it. Removing a watcher that isn't attached is harmless, so this keeps exactly one registration per field.

The request's onError callback is empty, so a failure gives the user nothing. I'll call errorDialog(String.valueOf(e)). String.valueOf covers a null exception, though the message is raw. Tests should check that after several focus gains, one edit runs the watcher once, and that a failed request shows the dialog.